The map on the profile screen is not told when the fragment pauses. It is only kept in step on create, resume, destroy and low memory. Pausing should be forwarded to the map too, so it stops its work when the screen leaves the foreground.

In ProfileFragment, the MapView gets its lifecycle calls forwarded by hand. The comment by mapView.onCreate lists onResume, onDestroy and onLowMemory as the calls forwarded below, and onPause is missing from that list. The fragment's onPause only unregisters mLocalReceiver from mLocalBroadcastManager before calling super. So the map goes through resume and destroy without the pause in between. That probably leaves rendering or location work running while the fragment is in the background, and it breaks the pairing the MapView expects.

The fix is to call mapView.onPause() inside the existing onPause, after the receiver is unregistered and before super.onPause(). This matches the order the other forwarding calls probably use. I also need to update the comment to name onPause. A test should drive the fragment through resume, pause and resume again without errors. If the map can be inspected, the test should check that the map saw the pause.